The photo-picking screen used by comment posting crashes when it is recreated after going to the background with images already picked. The screen should come back with the same picked images, in the order they were added, so users don't lose their work or hit a crash.

Right now `onSaveInstanceState` puts `imagePathMap`, a `LinkedHashMap<String, File>`, into the bundle with `putSerializable`. `onCreate` reads it back with `getSerializable` and casts it to `LinkedHashMap`. That works while the bundle stays in memory. When the system writes the bundle to a parcel, though, a map is probably flattened as a generic map and read back as a plain `HashMap`. The cast then fails, and the insertion order is gone as well.

Copying whatever map comes back into a new `LinkedHashMap` would stop the crash but would not bring back the order. Each key in this map is its own file's path, so I only need to save the keys. I'll store them as an ordered string list and, on restore, rebuild each entry with `new File(path)`. A test should pick an image, then pause, save and stop the activity. It should round-trip the bundle through a real `Parcel` and set up a new activity from it, which must not crash.